The weather provider property is keyed inconsistently. The view registers it under a hard-coded "weather.provider", but the shared constant meant for that key holds "weather_provider". Any code that uses the constant looks up the wrong key. Both should agree on "weather.provider", the name watch-face scripts query.

Right now WatchFaceView passes the literal "weather.provider" to setStringProperty. Constants.PROPERTY_WEATHER_PROVIDER is "weather_provider". The other property constants use dotted names like "sensor.step.today_count", so the underscore form is the odd one out. Anything that reads or writes the provider through the constant ends up on a key the engine never sets. I'm changing the constant's value to "weather.provider" and having the view use the constant rather than repeating the literal. That way there is one definition of the key and they can't drift again.

I could just rename the constant's value and leave the literal alone. That would hide the duplication without removing it. Other code that uses PROPERTY_WEATHER_PROVIDER probably needs a quick look to confirm it expects the dotted name. In the test, the script that checks system properties should also assert that System.getProperty('weather.provider', '') is non-empty, so the key faces actually query is covered.